The dual-mode remote control panel's close button is only checked for having some image. Nothing checks that a user can actually find it and press it. The test should hold the close button to the same standard as the other screens' icon controls. It must be big enough for a finger, and its glyph must read clearly against what lies beneath it (about 4.5:1 or more). That way a faint or tiny close button fails the test.

Today the panel test asserts only that the close ImageButton is shown and has a non-null drawable, plus a content description equal to lkid_close. That passes for an icon that is almost invisible on the panel's light ground, or one too small to tap. The text labels (name, audio, exit) already get a contrast check. The close glyph is drawn, not text, so it gets none.

The voicemail test has a private helper, lettered, that samples the middle quarter-to-three-quarters region of a control. It checks that the ink drawn there reads on the colour drawn most there, using ScreenWords. I want that same judgement here, and copying the helper again would be a second copy of the same pixel logic. So I'll move it into ScreenWords as a shared lettered(View). The voicemail test then calls that instead of its own copy, and drops its now-unused Rect and Frames imports. For size I'll use Views.takesFinger, which the queue alerts test also uses for Delete, Edit and Back, rather than a local finger check.

Sampling pixels needs real rendering. I'm adding GraphicsMode NATIVE to this test class so that drawing the root view yields actual colours rather than blank frames. The assertions should require all three together: shown, takes a finger, and lettered. The content-description check stays as it is. A regression in the icon's tint, background or size should fail here.